The voice search test covers only the success path. It presses the talk button, gets "创业补贴" back and checks that the results screen opens. Nothing covers a press where the recogniser hears nothing. In that case the screen should show the "未能识别，请重试" toast and give up its binding to the shared speech service. A retry on the same screen should then still work. Without such a test, a regression could go unnoticed: the service might stay bound after a failed attempt, or the second attempt might fail. The test should cover both attempts in sequence.

Today the test binds ShareAsrService through the shadow application and builds VoiceRecognitionActivity. It queues "创业补贴" with SpeechTranscriber.setNextResult, then dispatches ACTION_DOWN on pressed_view. Inside TestBackend.waitFor it keeps dispatching ACTION_UP until edt_content holds the phrase, and finally checks the PolicyCalendarActivity intent. Only one utterance is ever spoken, so the empty-recognition branch never runs.

I want the empty case first, with no result queued. Its success signal differs: the ShadowToast "未能识别，请重试" appears instead of text in the box. So I will pull the press-and-release loop into a small helper. It takes the button and a BooleanSupplier that says when the screen has heard something, and I call it twice. Copying the press logic twice would also work, but the waitFor loop would then be duplicated, and a helper keeps both calls readable. The up event reuses the down time, as the current code does.

After the failed attempt I assert that shadowOf(app).getUnboundServiceConnections() has exactly one entry, meaning the screen unbound. Robolectric does not call onUnbind on the hand-built service, so I call service.onUnbind(null) myself, as the host would once the last client leaves. Then the retry queues "创业补贴" and the existing assertions follow unchanged. The toast check depends on whether SpeechTranscriber gives an empty result when nothing is queued; that probably needs a look. Whether the activity rebinds cleanly for the second press also depends on the production code, which other changes may touch. The count of one assumes no earlier unbind in this test. The test should pin the toast, the single unbind, and a working retry that still launches the results screen with sname and from set.